The test client helper exposes only the client's balance, so tests cannot check which wallet movements the stub server recorded. Parking, extension and credit-purchase tests should be able to assert the exact statement entries, each with type and amount in order, so the side menu's statement and the server's bookkeeping are verified and not just the final balance.

Right now ClienteDeTeste only gets the StubServer in its constructors. It uses it to allocate a client code and store the client, then forgets it. After that, tests can read only the saldo object. A balance of 7.0 after parking and extending says nothing about whether the stub booked one charge of 8.0 and one of 5.0, or something else. So I'll keep the server in a final field and add a helper. It queries the store's "movimentacoes" rows for this client's codigo, under the same synchronized(servidor.store) lock the constructor uses, and returns readable strings like "Estacionamento -2.5".

Joining tipo and the double valor into one string lets tests compare with List.of directly. The catch is that doubles print as "-8.0" and "40.0", so expected strings must match that. The order is whatever store.where returns, presumably insertion order and so oldest first, and that is worth confirming. The parking, progressive-parking and credit-purchase tests should then assert the full list, including the accented "Prorrogação" and "Compra de créditos".